Refreshing the circle list while a page request is still in flight does not work. The old request keeps running and no new one is sent, so a pull-to-refresh or category change can show stale or mixed results. A failed first-page load also leaves the refresh spinner running, and the fragment stays registered for events after it is destroyed. Refresh should always fetch fresh data and close down cleanly.

Today initData resets page and reachedEnd and calls loadCircles. Its own comment says that if a request is already in flight, no new one is sent, probably because loadCircles bails out while loading is true. So a refresh during a pending page-2 load either does nothing or lets that old response land after the reset and merge into the cleared list. I want a refresh to always send a request and to drop whatever is still pending. Clearing loading alone is not enough, because the old callback would still fire. So I add a generation counter, bump it in initData, capture it before enqueue, and have both onError and onSuccess return early when it no longer matches. Cancelling the Retrofit call would be an alternative, but the ResponseCallback wrapper makes the counter simpler.

In onError, a page-1 failure should call finishRefresh(false) on rlCircle so the spinner stops. I also unregister from EventBus in onDestroy. The registration site still needs a check to confirm it pairs with this. A test should refresh mid-load and check that the stale response is ignored and that only the new page 1 is shown.